In the contact list there are two gaps. When a blocked contact's chat is focused, the left soft key gives no way into the Options menu, so the Unblock entry there can't be reached. Groups that come from the server's lists also have no way to be deleted from the group header menu. Users should be able to unblock such contacts and remove non-system groups.

In the focused-item command setup, the branch for this chat state sets the listener command (for example, unmute) and then breaks. The commands it sets leave the left soft key free, and Options is never added. Unblock only exists inside that menu, so there is no route to it. Adding Resources.menuCommand at the end of that branch, after the mute/unmute choice, puts Options on the soft key without changing which chat commands appear.

In the group header's submenu, Leave is already added under CommandSet.headerCmd when that applies. I want a delete entry in the same submenu, labelled with string 600 and bound to CommandSet.removeGroupCommand. It must be guarded by ContactGroups.isSystemGroup so built-in groups can't be deleted. It goes in the submenu rather than a separate soft key, to match Leave. I'm relying on the back handler asking for confirmation (alert 1006), and that still needs checking. A test should confirm that Remove appears for a server group and not for a system group, and that Options shows up for a blocked chat.